EmptyView applies its title and message text appearance through an oddly named, unclear helper import in androidx.core.widget instead of the standard AndroidX compat API. The call should use the documented AndroidX text-appearance API, so the code is readable and maintainable, with the styling unchanged.

Right now `applyTextAppearance` calls `m_2.p(textView, style)`, imported from `androidx.core.widget.m_2`. That name is unclear, and readers can't tell it is the text-appearance setter. It probably also depends on an alias that exists elsewhere in the project. The intent is plain from the surrounding code. It applies the style as a text appearance, then reads `lineHeight` separately from the same style and applies it afterward. So the right call is `TextViewCompat.setTextAppearance(textView, style)`, which handles older API levels itself. I'll swap the import to match.

The rest of the method stays as it is, including the `obtainStyledAttributes` read of the line-height attribute and copying it out before `recycle()`. I still need to check whether anything else references `m_2` and whether the alias can be dropped. A test should confirm that the text appearance is applied and that the line height still wins, because it is set after the appearance.